The community response callback logs every API response and failure through a static helper from a third-party image library's native-code package, `com.facebook.imagepipeline.nativecode.b`, called as `b.F` and `b.i0`. Those calls are unclear to read and tie our networking code to a library internal we don't own. The same calls appear in the diet, e-commerce and profile callbacks. Logging should go through the app's own logging utility, with the same messages and the same debug versus info levels. The callbacks' behaviour (events posted, listeners notified, errors handled) must stay exactly as it is.

Today the community callback logs in almost every branch of its response switch. For request types 0–19 it logs either the whole `BaseResponseDO` via `toString()` or the data part with a label such as "Community Category List " or "My Referral List ". It then checks whether the status equals "success" and posts an event through `AppUiUtils.postEventObject`. The shared helpers `handleReportPostResponse`, `handleBaseResponse` and `handlePostLikeResponse` follow the same pattern. On failure, types 0, 17 and 18 call `onEmpty` and log the localized message. Types 1, 2, 3, 4 and 13 log a line when the call is cancelled, and otherwise hand the throwable to `ViewInflater.logException`. Type 16 logs on cancel, and otherwise calls `onEmpty` and logs.

All of this logging goes through the `b` class imported from `com.facebook.imagepipeline.nativecode`. The class and method names are unclear, and they belong to an image library, not to us. Most call sites use `b.F`; the friend-list success path and the cancellation messages use `b.i0`. I read `F` as the general debug-style line and `i0` as the info-level one. I'll keep that split: `b.F` becomes `AppLogger.debug` and `b.i0` becomes `AppLogger.info`, with `AppLogger` imported from our utils package. I still need to confirm that `AppLogger` exposes both methods taking a single String.

I could call `android.util.Log` directly at each site, but then every callback picks its own tag and level. Turning logging off for release builds would mean touching dozens of lines again. One wrapper keeps that decision in one place, and it makes the swap mechanical.

The main edge case is ordering. The log argument is built before the status check and inside the try block. If `response.body()` is null, the cast-and-call throws there and control goes to the existing catch. A comment in the e-commerce callback already relies on this. I keep every log call in the same position with the same expression, so that path is unchanged. The failure paths pass `t.getLocalizedMessage()`, which can be null. `AppLogger` must accept a null message without throwing, or `onFailure` would blow up after `onEmpty` has already run. Message texts stay word for word, including the odd spacing in strings like "post list ".

The same replacement is needed in the diet callback, which uses the fully qualified `com.facebook.imagepipeline.nativecode.b.F` instead of an import. It is also needed in the e-commerce and profile callbacks, and probably in other network callbacks. Once the community file no longer uses `b`, its import can go. I'll search the whole project for the `imagepipeline.nativecode` package so no stray call is left behind. If nothing else uses that class, the dependency question can be looked at separately.

For tests, I want a response callback with a success body for a few request types. Each should still post the same event class, for example `CommunityClientListDO` for types 1–4 and `GymClientListDO` for type 13. A null body should still end up in the catch path and not crash. In `onFailure`, a cancelled call for types 1, 2, 3, 4, 13 and 16 should only log, with no `logException` or `onEmpty`. A non-cancelled failure with a null localized message should still call `onEmpty` for types 0, 17, 18 and 16 without throwing.